Two configuration gaps need closing. Hub settings in the feature configuration are stored as a generic on/off section, so they cannot say how the publications hub is ordered. Separately, code that decides whether to show the home feed has no config entry to ask and must read the news-feed flag itself. Hub settings should carry a real hub sort order with a sensible default, and the config should say whether the home feed is shown.

Right now the feature data class types `hubSettings` as a plain `Section` defaulting to `Section()`. That is only an on/off switch, but callers want to know how the publications hub is sorted. I am changing its type to `app.publications.HubSortOrder` with the default `HubSortOrder.Default`. Wrapping a sort order inside `Section` would keep the wrong meaning. Every place that reads `hubSettings` or builds this class with an explicit `Section` has to change with it, so I still need to search for those callers. Nearby, the hub configuration's own default sections now set `sort` instead of `sortOrder`. That is probably part of the same rename and worth checking for consistency.

For the home feed I am adding a `homeFeed` getter that returns `Section(featureFlags.isNewsfeedEnabled)`. It follows the same pattern as the `signIn` getter, so callers ask the config rather than reaching into the flags themselves. Because it is a getter and not stored, it reflects the flag each time it is read. A test should check that `homeFeed` follows `isNewsfeedEnabled` in both states, and that a freshly built feature object has `HubSortOrder.Default` as its `hubSettings`.